Several flows across the codebase go through an unclearly named helper, hm1.x_2.O, which takes an upstream flow and a suspend transform. This invite-stream case in InviteSuspendLambda is one of them. The call hides that the behaviour is the standard latest-value transform. Readers should be able to see at a glance that each new upstream value cancels the previous transform, so the call should read as the library's own operator.

In the invite case of InviteSuspendLambda, the profileRepository flow is wrapped in DerivedFlow with kind 15. It is then passed with a MappingTransform into hm1.x_2.O. The result is wrapped in ScopedFlowWrapper and ScopeBoundFlow, moved onto the scope's dispatcher with flowOn, and collected by InviteStreamHandler kind 2. The helper's name says nothing. It is being replaced by kotlinx transformLatest at its other call sites, including ProgressStateHolder, the tags and feed view models, and the sync coroutines. So I read it as that operator and call source.transformLatest(MappingTransform(...)) directly, with the extension imported. MappingTransform keeps all of its arguments.

Everything downstream stays as it is: the scope wrapper, flowOn and the handler. I still need to check that MappingTransform really has the FlowCollector-receiver transform shape that transformLatest expects. A test should confirm that a new profile emission cancels a mapping still in flight, and that handler 2 only receives results from the latest value.